Several Robolectric test classes each keep their own copy of a small helper that reports which screen an activity opened next. The copies have drifted: some only check the activity itself and miss screens started through the application, as AndroidUtilCode does. Every test should detect the next screen the same way, whichever route started it.

Right now StartTest and OfferTest each have a private nextScreen that asks shadowOf(activity).getNextStartedActivity() and returns the component's short class name, or null. PickerTest's copy also falls back to the application's shadow when the activity recorded nothing. AppTests.follow already contains that same fallback inline. So there are four copies of the "what started next" lookup, and two of them are blind to starts that go through the application context. A test asserting null could then pass while a screen was in fact opened via the application. I'll put the lookup in AppTests once: a nextStarted that tries the activity first and then the application, and a nextScreen built on it. follow will reuse nextStarted rather than keep its own fallback.

After that I'll delete the private helpers in StartTest, OfferTest and PickerTest, call AppTests.nextScreen at each site, and drop any imports that go unused, such as Intent in OfferTest. One thing to watch is that both shadows keep a queue that getNextStartedActivity consumes. The asserts that expect null right after a real start, for example the second onBackPressed in firstBackOpensTheYearlyOfferOnce, need a check. They should still pass, because the earlier call already drained the activity's queue, but now the application queue is also checked. The tests that run after this should confirm those null expectations still hold.